The match screen in discover cannot be reached through the router. Navigating to "/match/activity" or asking for the constellation service at "/match/service" finds nothing. Users cannot open matching and get an online host. Both paths should resolve like the other modules' routes do.

This file keeps a hand-written `routes` table of `route(RouteType, Class, path)` entries. The comment above it says the tables live here and that every new @Route gets its own line. Login, main, mine and store have entries, but nothing from the match module does. So `MatchActivity` and `ConstellationServiceImp`, which probably carry @Route annotations for "/match/activity" and "/match/service", are never registered. A lookup for either path fails. The fix is to add both entries, with `RouteType.ACTIVITY` for the screen and `RouteType.PROVIDER` for the service, and to import the two classes. I am following the table's own convention rather than relying on generated registration, because the comment says the tables are kept by hand. I still need to check that the group name derived from "/match" does not clash with an existing group, and that the annotation paths match these strings exactly.

A Robolectric test should log in and build `MatchActivity`. It should then wait until the presenter's `getMatchedAnchorInfo()` holds a value. Finally it should check that the matched host has `online_state` 3 and is the last entry in that user's `matchHistory` on the backend.